The notification listener counts each app's notifications and sends badge broadcasts to the launcher, but it does this with its own private logic. That logic is separate from the counting the launcher does elsewhere. The two can disagree on what counts, how the launch component is resolved, and what is sent when. I want the listener to go through the launcher's shared badge counting, so that badges look the same whatever path produced them. An app whose notifications are all dismissed must still have its badge cleared to zero rather than left stale.

Today `NotificationListener` refreshes on connect, post and remove through `publishCounts`, and that method does everything itself. It reads `getActiveNotifications()`, giving up on a `RuntimeException`, and skips ongoing notifications. It adds `Math.max(1, number)` per package and compares the result with a `lastCounts` map, so only changed packages are sent. For each of those it looks up the launch intent to get a class name and broadcasts `ACTION_BADGE` with package, class and count. A package that drops out of the active list gets an explicit 0 because the key sets are merged.

The problem is duplication. The project probably already has `BadgeCountUpdater`, which does the same job from a list of `BadgeEntry` objects keyed by launch `ComponentName`. Keeping a second, package-keyed copy here means the rules can drift apart.

I'd rather not bend the launcher's copy to fit this one. Instead I'll make the listener hold an `ArrayList<BadgeEntry>` and hand it to `new BadgeCountUpdater(this, true, getPackageManager(), badges).run()` on every event. The list lives for the whole service. Before each run `recount` sets every entry's count back to 0, so an app whose notifications have gone keeps its entry and ends up at 0. That takes over what the merged key sets did before.

I'll also add a static `getBadge(ArrayList, ComponentName)`. It finds the entry by component, or appends one with count 0, so the updater can find or create an entry without duplicating it. It takes a raw `ArrayList`, which is probably just to match how the updater holds its list. The search is linear, which is fine for a list the size of the installed apps.

Several things still need a look.
- I need to confirm that the updater skips ongoing notifications and treats `number` as at least 1, or behaviour changes.
- I need to check how it handles a failing `getActiveNotifications()` and apps without a launch intent.
- I need to see whether it only sends changed counts. Without the old `lastCounts` check, the reset could mean a 0 is resent on every event.
- Because I'm dropping the public `ACTION_BADGE` constant, any reference to it, probably in `LauncherReceiver` or the manifest, has to use whatever the updater sends. The action string itself must not change.
- Callbacks arrive one at a time, so the unsynchronised list should be fine, but only if `run()` stays synchronous.

A test should pin down four things. Two notifications from one app give one badge with their summed count. Removing them all sends that component a 0. Repeated events don't add duplicate entries through `getBadge`. Ongoing notifications are still left out.